The cellular internet-access-type callback, and a batch of similar consumers across the product modules, implement an interface with an opaque name, `P1.g_2`. They also build their button and dialog text through a resource helper whose name, `com.bumptech.glide.c.J`, says nothing about what it does. Readers cannot tell from these files that the callbacks are RxJava consumers or that the helper returns a localized string. The code should say that plainly in every affected callback, and behavior must stay exactly the same.

Today `ConfigCellularInternetAccessTypeCallback` implements `P1.g_2<Any>` and overrides `accept`. For action 0 and action 3 it clears all options and checks cellular or DHCP. It enables the next-step button and labels it with `product_router_bar_done`. Actions 1 and 2 check PPPoE or static IP and use `product_router_bar_next_step`. The label comes from `com.bumptech.glide.c.J(this, resId)`. Nothing about this is wrong at runtime. The trouble is that neither `g_2` nor `J` tells a maintainer what contract or operation is involved.

I plan to implement RxJava 3's `io.reactivex.rxjava3.functions.Consumer` directly, since `g_2` is used purely as a single-method `accept` callback in the subscribe calls. For the string helper I want the readable `getString` name on `c`. The other consumers show two overloads in use, `J(context, id)` and `H(id)`, and both should become `getString`. I prefer renaming over inlining `activity.getString(...)`. Inlining would change every call site's semantics if the helper does anything beyond a plain lookup, and that still needs a look. The subscribe call sites that pass these callbacks must accept a `Consumer`, so I will check that the subscribe calls type-check against `Consumer` and that `c.getString` exists with both signatures before removing the old names.

This has to be done together across every `g_2` implementer: the overseas and chinese child-protection consumers, the Wi-Fi timer save-fail consumers, `GetDataError`, `InstallErrorConsumer`, `DeleteDeviceSuccessConsumer`, and the rest. A compile pass is the main check. Beyond that, a test should pin down that each action code still sets the expected checked item, enables the button, and shows the same "done" or "next step" label.